The tire-arrived event screen breaks in several ways. A photo taken with the camera can be lost if the screen is recreated while the camera is open. The screen crashes when the event number or user id is empty. Adding a customer or unit photo crashes before the event details have loaded. The camera still opens when no output file could be made. Map links carry a stray ")" and unescaped addresses. Back presses are not always handled by this screen after it resumes. I want each of these to behave sensibly so users don't lose photos or hit crashes.

Here is what happens now. `takePicture` stores the camera output location in `mCameraUri` and launches `ACTION_IMAGE_CAPTURE`. `onSaveInstanceState` writes the popup flags and the navigation flags, but not `mCameraUri`. The camera app often causes the fragment to be recreated. When the result comes back, the field is null or stale and the photo the user just took cannot be found. I'll save `mCameraUri` as a parcelable and read it back in `onCreate`, next to the other early setup, so it is in place before any result is delivered.

In `onCreateView` the restored flags `isPhotoTypePopupShowing` and `isSelectPhotoPopupShowing` are used to reopen `showPhotoTypePopup` or `showCameraGalleryDialog` right after `initView`. That runs while the view hierarchy is still being built, and it can pop a dialog over the camera result handling. I'll drop the automatic re-show and let the user reopen the chooser. The flags are still written in `onSaveInstanceState`. Whether anything else reads them still needs a look, because if nothing does they are now dead.

In `takePicture`, if `Utility.getPhotoOutputMediaFileUri` throws, the exception is printed and the camera launches anyway with whatever `mCameraUri` held before. That can be null, or the previous photo's file, which would then be overwritten. Returning from the catch is the honest outcome: no output file, no camera.

Where `createdEventDataModel` is loaded, `Integer.parseInt` runs on `eventNo` and `currentUserId`, and an empty string throws `NumberFormatException`. I'll skip the DB lookup when either one is empty and leave `createdEventDataModel` as it was. Non-numeric but non-empty strings would still throw. I'm keeping the guard to emptiness, which is the case the existing comment points at, and not wrapping everything in a catch that could hide real bad data. Code further down that uses `createdEventDataModel` probably already copes with null, but I should check that.

`preparePhotoListTosave` dereferences `eventDetailModel` for photo types 109 and 110 and for the unit number. That model only exists after the event-detail response arrives, so a quick photo crashes. When the model is missing, types 109 and 110 fall through to the existing else branch, and no unit number is set. I'll update the doc comment to say so. For the map intents, the coordinate and address URLs append a stray ")" before `&iwloc`. The city/state and free-form address are also concatenated raw, so spaces, commas or `&` corrupt the query. I'll remove the parenthesis and pass the text through `Uri.encode`. The coordinate branch needs no encoding.

`onResume` now also calls `baseActivity.setFragmentBackPressed(this)`, inside the existing null check. The activity's back handler was probably registered somewhere that doesn't run again when this fragment returns to the foreground. Re-registering on every resume is cheap and idempotent.

Tests should check six things. First, `mCameraUri` survives a save/restore cycle and a camera result after recreation finds the file. Second, an output-URI failure launches no intent. Third, empty `eventNo` or `currentUserId` doesn't crash and skips the lookup. Fourth, a photo of type 109 or 110 added before event details load is saved without customer or unit fields. The map URL for an address with spaces or `&` should come out encoded and with no trailing ")". After a resume, a back press should reach this fragment.